The contacts list view for the app wall has several local names that are misleading or misspelled, and they make the selection logic harder to follow. Some parameters are called `trim` even though they hold raw input text. The comparator uses `obj1`/`str1`. The group-diffing loops use `i` and `b`. One local variable is misspelled `selectMpdel`. The group-picker intent is named `notifyIntent`. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, and it comes before further work on selection and group handling.

The class works but reads poorly in the areas I keep coming back to. `handleTheInputContent` and `buildContactModelFromInput` both take a parameter named `trim`. The name reads like the result of trimming, but `buildContactModelFromInput` then calls `trim.trim()` on it, which looks like a mistake at a glance. I'm renaming it to `inputText` in both methods. That makes it clear the value is untrimmed user input and that trimming happens inside `buildContactModelFromInput` before `PhoneNumberParser.getProcessedString`.

In `onItemClick`, `model` is declared as null and then assigned from `clickPool.get(position)` on the next statement. I'll declare and assign it in one step. The `long l` parameter becomes `id`, which is the listener's usual meaning. The intent that opens `AppWallGroupSelectActivity` is called `notifyIntent`, which has nothing to do with what it does, so it becomes `groupSelectIntent`. The extra key "selected_data" and request code 4096 stay as they are, because `onActivityResult` relies on them.

In the group-reconciliation block of the result handling, the loops use `i` as a model variable and `b` as a flag. Both are confusing, since `i` suggests an index. The first loop asks whether each old group model is absent from `importSelectList`, and adds it to `deleteGroupModels` if so, so its flag becomes `isRemoved`. The second asks whether each imported type-0 model is new, and adds it to `addGroupModels` if so, so its flag becomes `isAdded`. The loop variable becomes `imported`. The group-id comparisons, the null guards and the fact that neither loop breaks all stay the same. I could have pulled these loops into a helper or switched to a set of group ids. That would change structure and possibly iteration behaviour, and this pass is deliberately limited to names.

`LocalComparator.compare` gets `left`/`right` and `leftSpell`/`rightSpell`. The final branch still recomputes the first-spell strings rather than reusing the locals. Reusing them would be a small behavioural refactor, because `converterToFirstSpell` is called twice per side. I'm leaving that alone so this change stays purely mechanical. The comparisons against 'z' remain strict on both sides, so a first letter exactly equal to 'z' still falls through to the final string comparison. That is untouched here.

In `buildContactModelFromInput`, `selectMpdel` is a typo for `selectModel`. I'll fix every occurrence: the srcData lookup that keeps the last type-2 match, the fallback construction, and the return. The method is public, but renaming a parameter does not affect callers. No other file needs to change, because every renamed symbol is a local variable or a parameter.

Since nothing should change at runtime, tests should confirm existing behaviour rather than add new behaviour. Clicking position 0 (type 0) should still launch the group picker with request code 4096. Clicking any other row should still toggle `bSelected`. Input with surrounding whitespace should still be trimmed and resolved to an existing srcData row when the number matches. A Mexico number starting with "521" should still normalize to "52…". The group diff should still put removed groups into `deleteGroupModels` and new ones into `addGroupModels`, matching by group id. A quick compile plus those checks should be enough.